Patients need to be able to answer a doctor's video call, but the application object has no video (AnyChat) client at all. Other parts of the app already expect to tell the application which video server, port and app id to use, through `changeAnyChatServer`, and to log the current user in to it, through `startAnyChatLogin` and `startAnyChatLoginProgress`. Today nothing answers those calls, so the user never reaches the video server and doctors' calls cannot arrive. Wanted: the application keeps one video client for the configured server, rebuilds it when the server changes, and logs the user in on request.

The application class already owns the long-lived clients: the push `Socket` and `XKPush`, plus `loginInit`, which stores the CAS ticket. There is no video client, so callers that want to switch the AnyChat server or log a patient in have nothing to call. I'll keep the client in the application, next to the socket, as a single `AnyChatClient` field together with the server address and port it was built for. The app id probably goes into the existing `appid` field, which the class assigns but does not declare, so I take it to be inherited.

Switching servers must not leave the old connection open. `changeAnyChatServer` records the new address, port and app id, calls `byeBye()` on any existing client, drops it, and builds a fresh one. Building happens in one place, `initSdk`. It does nothing while a client already exists or while no server is known yet. That covers login being requested before any server has been configured: login quietly does nothing instead of constructing a client with an empty host. Both login methods call `initSdk` first, so a client gets created lazily once a server is known. The simpler option, mutating host and port on the live client, would depend on the client supporting a reconnect to a new server, and I can't rely on that. Tearing it down and recreating it is the clearer path.

`startAnyChatLogin` sets the user name and id and connects. The remaining-seconds and call-extra parameters are part of the signature callers use, but login doesn't need them, and the comment should say so. `startAnyChatLoginProgress` does the same login but first turns on periodic connection checks. A test should pin down three things. Login before any server is set creates no client. After a server change, the previous client has received `byeBye` and the new one uses the new address, port and app id. Repeated `initSdk` calls don't replace an existing client. The callers elsewhere still need a look to confirm they pass these arguments in this order.